The loadHadith method on HadithDetailsViewModel takes its hadith identifier through a parameter called "str". The name says nothing about what the value is, so callers and readers have to look at the body to learn its meaning. The parameter should name what it carries, with no change in behaviour.

Right now loadHadith(String str) copies str into the hadithId field. Then it posts a loading ConsumableEvent holding TRUE, and then it launches HadithDetailsLanguageCoroutine on the view model scope. The comments already describe the value as "the id", so the vague name is the only thing that makes the method harder to read. I'll rename the parameter to hadithId. The assignment then becomes this.hadithId = hadithId. The field has the same name as the parameter, so the explicit "this." is now required rather than just style, and I need to keep it. Without it the parameter would be assigned to itself, the field would never be set, and the coroutine would read a stale or null id.

Nothing else changes. The order of setting the id, raising the loading event and launching the coroutine stays the same. Callers pass the argument by position, so none of them need updating. A test should check that after loadHadith("x") the stored hadithId is "x", the loading value is TRUE before any result arrives, and a second call replaces the id.